In ReaderPageView, the chosen text area is stored and drawn on the current page's ChooseView in three places. These are clearing the choice, choosing by drag, and tapping a line. Each place repeats the same steps by hand. The behaviour should stay the same, with one path that keeps the chosen area and marks it, so the three cannot drift apart.

Right now clearChooseArea sets chosen to null and passes null to setChooseRects. choose() stores the result of chooseListener.onChoose and then passes it on. onTap stores a non-empty line from onTxtTouch before calling showTipView. Each of these looks up chooseViewOf(curView) and checks it for null before touching the view. I'll move that into one private helper that takes the rects, assigns chosen, and updates the ChooseView if there is one. The three callers then become one-line calls. Nothing should change for callers. onTap still returns right after showTipView, and a null view still only skips the drawing while chosen is kept.

This is part of a wider cleanup. ChooseView's getChooseRects is going away, and the field kept here is probably the copy to read instead. A test should check three things. After a drag choose, chosen and the view's rects match the listener's result. A tap on text sets both and calls showTipView with true. clearChooseArea resets both to null, and it also works when curView has no ChooseView.